The order list fragment, which lists orders, starts checkout and handles WeChat payment results, no longer fits the rest of the app. It shows its messages through a static call on the Alipay SDK's result activity. Its permission checks go through helpers with meaningless one-letter names. It also imports the order repository, pay manager and Rx helper from packages where those classes no longer live, and it reads an order-info field that has since been renamed. The screen should use the app's own toast and permission utilities and the current class locations. Every message and permission flow must behave exactly as it does today.

Right now every user-facing message in this fragment goes through `PayResultActivity.b.G0(...)`. That covers the "WeChat not installed" notice, the missing-permissions notice, "please log in", and the pay success, failure and cancel texts. It borrows a payment SDK activity's inner member to show a toast, which is unclear. It also ties an unrelated screen to the Alipay SDK just to display text. `AppUtils2` is already imported here, and its `showToast` is the natural replacement. The strings and the `getString` resource IDs stay exactly as they are, so nothing the user reads changes.

The permission handling in `onRequestPermissionsResult` calls `m.a.b.d(grantResults)` and `m.a.b.c(this, perms)`. From how they are used, these are the "all results granted" check and the "should show rationale" check. The sibling screens, the photo detail activity and the search activity, are moving to `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. I'll use the same calls here so the three screens read alike. The pending action that request code 12 runs on a grant is currently invoked as `a()`. The callback type now exposes it as `grant()`, so that call follows. I still need to confirm that `OrderPermissionHelper.pendingCallback` is typed to the interface that declares `grant()`.

The imports also point at stale packages. `OrderRepository2` belongs under `app.capture.ui.order`, `PayManager` under `app.pay`, and `RxHelper` under `app.common.rx.util`. The other screens already resolve these classes from those locations, so this fragment should too. Keeping private copies or re-export shims would leave two homes for the same singleton. That is risky for `PayManager`, because the fragment assigns itself to `PayManager.getInstance().listener`. A second instance would silently never get WeChat callbacks. On the repository, the field for non-print orders is now `orderInfo`, not `eOrderInfo`. Both places that pick the list by `orderType` against `printOrderType` need updating. The print branch still reads `printOrderInfo`.

Edge cases are mostly about keeping control flow intact. For request code 11, a grant still calls `gotoCamera()`. On a denial, when the rationale check says not to show an explanation and the `again_goto_more` preference is set, it still sends the user to the system permission settings. Code 12 keeps the same shape with `again_pay_with`, and the pending callback still runs only when it is non-null and the permission is granted. The WeChat branch still clears loading whether or not the client could be launched. The pay result handlers still reset `H_App.instance.state` to -1 and navigate to the detail screen. I'm not changing anything around `shouldCancelOrder`. I'll confirm that the library's rationale check has the same polarity as the helper it replaces, because the `!` in front of it decides whether users get bounced to settings.

Other things have to move with this. The photo detail and search screens get the same toast and permission treatment. Any remaining users of the old package paths need updating too. The build should then fail fast on anything that still references the old repository field name or the old callback method name.

Tests should pin down several things. A denied code-11 result, with no rationale and the preference set, opens the permission settings. A granted code-12 result invokes the stored callback exactly once. A null pending callback causes no crash. The success, failure and cancel handlers each show the same text as before and report the tracking codes 1000, 1001 and 1002 respectively. A non-print order type lists orders from the repository's `orderInfo`.